The enum that selects a form field's preset and validation rules is named ClickLiveEvent. That name suggests a click or live-data event, which misleads anyone reading or using the form code. Rename it to reflect that it identifies an input field's type, and update every user so everything still compiles and behaves the same.

Today the test screen builds its address field with rememberMazuTextFieldState, passing ClickLiveEvent.ADDRESS and seeding the content from AppSettings.cardinalWebDevice. The same enum drives the preset branch in InputField's init and the validateInput extension, and OtpViewModel uses it too. Nothing about it is an event. It is purely a field-kind selector, so the name is the whole problem. I'm renaming the enum to InputFieldType rather than adding a typealias. A typealias would leave the misleading name alive and let the two names drift in call sites.

This is a pure rename, so every constant keeps its identity and the screen's import and argument switch over with no behaviour change. Since the old name will no longer resolve, any code reference I miss will surface as a compile error rather than a silent fallback. That makes a full build the main check. I still need to look for remaining references elsewhere in the project, including strings or reflection that name the enum. A test only needs to confirm that validateInput and the InputField presets give the same results for representative constants such as ADDRESS.